The payments footer text button view, like several sibling payments views, loads its layout through R.layout2 and reads styled attributes through an imported R$styleable class. These references need to use the standard R.layout and R.styleable resource classes, so the views build and resolve resources consistently with the rest of the app.

PaymentsFooterTextButtonView.setUpView inflates R.layout2.payments_footer_text_button_view. It then reads the PaymentsFooterTextButtonView styleable through an explicit import of com.facebook.R$styleable. The unusual names layout2 and R$styleable are unclear. The sibling payments views (form header, error view, secure spinner, spinner with message) use the same pattern, so they all move together. I switch the layout to R.layout.payments_footer_text_button_view from the existing com.facebook.talk.R import. The styleable reference becomes fully qualified as com.facebook.R.styleable.PaymentsFooterTextButtonView, and I drop the R$styleable import. I keep the qualification rather than pointing at talk's R, because the styleable lives in com.facebook.R and the layout resolves through the talk R.

Behaviour stays the same. Index 0 of the styled attributes is still read as a text color. It is applied only when nonzero, so an unset color keeps the layout's color. The obtained TypedArray should still be recycled as it is today. I still need to check the other files that reference layout2 or drawable2. A test should inflate the view with and without a text color attribute and confirm the button color in each case.